When the basket's Checkout opens the order review, the bottom bag bar stays visible over the review. Leaving a pickup summary with Back also goes wrong: the page underneath comes back without its top bar's progress tracker. The review should show no bag bar, and the menu should get its bag bar back after the back chevron. The home should again show its check-in card, bag bar and progress tracker.

Right now OrderTotalSummaryReviewFragment sets up the back chevron and its content description in the top bar, but it never touches the bag bar. So whatever the menu left visible stays on screen under the review. The fix is an onResume override that calls showHideBottomBagBar(false) after super.onResume(). Putting it after the super call makes it win over anything the base screen does on resume, and it runs on every return to the review, which is how the pickup summary hides the bar too. Coming back to the menu should bring the bar back through the menu's own resume handling. That is probably already in place, but the test will confirm it.

The second problem is in OrderTotalSummaryFragment. onDestroyViewBody hides the progress tracker, but the view is only torn down after the exit animation. By then the page underneath has already shown its own bars, tracker included, so the late hide wipes out the home's tracker. I'll move the hide into onStopBody and guard it with isRemoving, so it runs only when the summary is actually being taken off. A plain stop, such as going to the background, leaves the tracker alone. In the review test I'll assert the bag bar is hidden on the review and shown again with the search row after the chevron. In the home test I'll idle the main looper so the slide-out finishes, then assert the bag layout and the progress tracker are both shown.